When a movie has a preview or advertisement clip set (the server's "ads_video_link" on the video), pressing watch should first play that clip in the preview area of the details screen. The main player should stay at the start until the clip finishes. Then the preview area should hide and the main stream should begin. Today nothing in the test suite pins this behaviour down, so a regression could go unnoticed.

The player tests already cover choosing the stream URL and marking DetailsActivity.isPlayerReady once the user watches a title. They do not cover the path where a video record carries an ads_video_link. In that case the details screen should route the clip into its previewVideo view, show the previewlayout container, and hold the main player back. I want a test that fixes that ordering. The fake AppServer's video list is private, so I plan to reach the "videos" JsonArray by reflection and add the ad link to the second entry only for this test. Building a separate fixture would be heavier than the one property I need.

The test logs in, loads movie "2" and calls watch. It then checks several things. The VideoView shadow's URI should be the ad URL, and the clip should be playing. The preview layout should be visible. After five seconds of idling, the main player's position should still be 0. Next I fire the clip's completion listener and idle another five seconds. At that point the player should be at about 5 seconds and the layout should be GONE. DetailsActivity.previewVideoUrl is static, so I reset it to empty in a finally block. Otherwise it would leak into other tests. The injected JSON property probably needs the same care if the server instance is shared, which still needs a look.